The sliding tab strip misbehaves when it is attached to a pager that is not on its first page, or when it is attached again. Tab 0 is always highlighted, even if the pager shows a different page. Calling setViewPager a second time leaves stale state and extra listeners behind, so highlights can go wrong. The highlighted tab should always match the pager's current page, and re-attaching should leave a clean state.

Right now setViewPager clears the tab strip's child views but never clears tabTextViews. After a second call, that list still holds the old TextViews ahead of the new ones, so indexing by position colours the wrong views. Each call also registers a fresh PageChangeHandler on the pager and never removes the old one. Calling it again with the same pager stacks duplicate handlers, and a previous pager keeps notifying this layout. On top of that, the initial colouring hardcodes tab 0 as selected, which is wrong whenever getCurrentItem() is not 0.

My plan is to hold one PageChangeHandler in a final field. Before assigning the new pager, I remove it from whatever pager is currently set, and I clear tabTextViews along with the strip. The colouring loop will compare each index with viewPager.getCurrentItem(). A single handler instance is what makes removeOnPageChangeListener work at all; creating a new one each time would leave nothing to remove. This also drops the hard dependency on index 0, though the loop still relies on tabCount matching the number of views added. Passing null should now detach cleanly. I should still check whether anything else in the class reads tabTextViews or builds handlers. Tests should cover attaching a pager set to a non-zero item, re-attaching the same pager, and swapping to a different pager, then confirming which tab is coloured and that the old pager no longer drives the tabs.